The retain dialog in the chat screen is passed around inside a `kotlin.jvm.internal.Ref.ObjectRef` holder. Both the chat activity and the reward-ad delegate that dismisses the dialog after a completed reward ad use this compiler-internal type. It is awkward to read and needs a comment to explain when `element` is read. I want the delegate to take the dialog itself, with the dismiss-on-completed-reward behaviour unchanged.

Right now the activity builds a `Ref.ObjectRef<RetainDialog>`, sets its `element` to a new `RetainDialog` built with `apply`, and later calls `element.show()`. The ref exists so that the `lookAds` listener, defined inside that `apply`, can pass a reference to `ChatRetainRewardAdDelegate` before the dialog is assigned. The delegate reads `element` in `onAdClose` and dismisses it when `isComplete` is true. Kotlin's own way to do this is a local `lateinit var retainDialog: RetainDialog`. The listener captures the variable, and by the time `lookAds` runs the variable has been assigned, because the listener only fires after the dialog is shown.

So the delegate's constructor takes `RetainDialog` directly. `onAdClose` calls `retainDialog.dismiss()`, and I drop the comment about reading `element` at close time. The delegate now holds the dialog read when the listener runs, not a value read at close. That is the same object, since nothing reassigns it after construction. I still need to check whether any other caller builds `ChatRetainRewardAdDelegate` with a ref, and remove both `Ref` imports. A test should confirm that a completed reward ad closes the retain dialog and that an incomplete one leaves it open.